The mode QuestionViewer opens in is chosen by an integer "repeatedFlag" extra. Every caller passes it as a bare literal: 0 for a whole subject, 1 for a single test, and 2 in LearnActivity for repeated questions. Nothing ties these numbers to their meaning, so a caller can pass the wrong one without noticing. The search adapter's test button, the test list, the read tracker, the subject page and LearnActivity should all refer to these modes by a shared, named value. Behaviour must stay exactly as it is. While editing the search adapter, its terse local names should also become readable.

Right now startTestMode in SearchAdapter puts the extra "repeatedFlag" with the value 1 before it launches QuestionViewer. QuestionViewer compares repeatedFlag to 1 in two places. At 1 it saves a read-tracker entry and builds its pager from a single test. At 0 it loads every test under the subject. The same numbers are hard-coded in TestAdapter, ReadTrackView, SubjectPageFragment and LearnActivity. LearnActivity also sets 2 for repeated questions. Nothing but convention keeps all these call sites in agreement, and the meaning of each number lives only in QuestionViewer's if/else chain.

My plan is to put named constants in the existing Constants class under extras: SUBJECT_LEARN_FLAG, TEST_LEARN_FLAG and REPEATED_LEARN_FLAG. Every sender and QuestionViewer's comparisons will use them. A Kotlin enum or a sealed type would be more type-safe. But the value travels as an int Intent extra and is read from Java, so plain int constants fit with the least churn. I also need to check that the constants hold exactly 0, 1 and 2. Any other values would quietly send old intents, or any caller I missed, into the wrong branch, so I will search the project for other "repeatedFlag" literals. One oddity: LearnActivity reads "repeatedFlag" as a boolean, not an int. I will keep its current behaviour as it is and only replace the numbers it assigns.

Inside SearchAdapter I am also renaming for readability. The bind parameter si becomes searchModel, kl becomes intent in startLearnMode, and I am inlining the throwaway mdao and inf in the long-click handler. None of this changes behaviour. The tags are still set from test_id and ques, the toast text is still the title and id concatenated, and the long-click listener still returns false. The recycled-row note still holds, because the click handlers keep reading the id from the view tag.

For tests, I want to pin down that the intent from SearchAdapter's test button carries a "repeatedFlag" equal to the single-test value. I also want a check that QuestionViewer, given that value and a test_id, takes the single-test path and saves a read-tracker entry keyed by the subject id. A third check should confirm that the subject page's value still loads the subject-wide question set. A small assertion on the three constant values would catch any accidental renumbering.